When the "change fajr angle" switch in the general settings is turned on, nothing appears beneath it. Users expect the list of calculation-method options there, so they can pick one and have their prayer times recalculated. Right now the switch is on but nothing can be chosen.

Today FajrAngleMethodContent's invoke ignores its scope, composer and changed arguments and just returns Unit.INSTANCE. So even though the lambda is built with the kind, context, timeByMethod, isLoading, showDialog, the settings and pray-times view-model refs, the scope ref and isDarkTheme, none of that reaches the screen. Its doc comment says the options offered are not in the tree. The content that should render does exist as AnimatedOptionsContent in app.settings.ui4. Its option clicks appear to go through MethodOption into PrayerMethodSelector and then a PrayTimesObserver refresh.

Rather than duplicate that body here, I will have invoke construct AnimatedOptionsContent with the same nine captured fields, in the same order, and forward scope, composer and changed to it. That keeps this class a thin name for the content the general settings build. I should check that AnimatedOptionsContent's constructor really takes these arguments in this order, and that kind 0 selects the method list. A test should pin down that, with the switch on, the method options render and that selecting one triggers the save and the loading refresh.